When an AudioFile with no path is compared by path against one that has a path, the result is 0, as if the two were equal. Yet the reverse comparison gives 1. Sorting therefore gets inconsistent answers. Files without a path should consistently sort first.

Today compareByPath returns 0 whenever its own full path is null, whatever the other side holds. A file with a null path compared to a file with a real path reports equality. The reverse call goes through the branch where the other path is null and gives 1. That breaks the antisymmetry a comparator needs, and a sort could leave files in an arbitrary or unstable order. The smallest fix stays inside the existing null-guard branch. If my own path is non-null, I keep 1. If it is null, I return -1 only when the other object exists and its full path is non-null. Otherwise I return 0. That keeps null-versus-null and null-versus-null-other at 0.

I'll update the doc comment so it states that null paths sort first. A test should cover all four null combinations in both directions. It should also check that a null-path file versus a pathed file gives -1 and the reverse gives 1. The compareTo callers probably rely on this, and they are worth a quick look.